The guard treasure countdown in the room body is bound through a generic timer binding. Its child fields are named in a generic way, tvTimerTitle and tvTimerDesc, and are not tied to the BrileLio feature. The timer should have a dedicated BrileLio-specific binding so that the room body and the timer component refer to it consistently. Countdown behaviour in the guarding, success and fail states must stay the same.

RoomBodyBinding currently declares brileLioTimer as a TimerBinding. In its bind method it looks up R.id.guard_treasure_timer, breaks to missingId if the view is null, and only then calls TimerBinding.bind. BrileLioTimerComp takes that same TimerBinding and drives tvTimerTitle and tvTimerDesc. For GUARDING and GUARD_FAIL it formats the remaining guardTime, floored at zero. For GUARD_SUCCESS it formats roomCloseTime, and it hides both fields when there is no data. The need is to replace the generic binding with a feature-specific BrileLioTimerBinding whose fields are timerTitle and timerDesc. This is probably done by renaming the included layout or its child ids, which regenerates the binding under the new names.

In this file I change the field type, the constructor parameter, the local in bind, and the comment that names the bind call. The lookup id guard_treasure_timer and the null-check ordering stay as they are. BrileLioTimerComp has to move to the new type and the new field names at the same time, or the build breaks. I still need to search for any other users of TimerBinding or of the old field names. A test should pin down that bind still fails cleanly when guard_treasure_timer is missing. It should also check that each guard status still sets the same visibility and text on the renamed fields.